When I pick an action from a card's edit menu, the menu stays open after the tap. It should close as soon as any item is chosen, the same way it closes on an outside tap, so the action runs without a stale menu left on screen.

The menu composable `show` always renders a `DropdownMenu` with `expanded = true`, so whether it stays visible depends entirely on the caller reacting to `onDismiss`. Right now only `onDismissRequest`, meaning a tap outside, calls `onDismiss`. Each `DropdownMenuItem` only runs `action.onClick`, so after a tap on an item the caller never hears that the menu should go away, and it stays open. I could make every action close the menu on its own, but that repeats the same step in every caller and is easy to miss. It is cleaner to have the item's click call `onDismiss` first and then the action. I update the doc comment to say that both paths dismiss.

Calling dismiss first means that if the action opens another menu or dialog, the old menu is already on its way out. Still, actions that already dismiss the menu themselves probably need a look, because they would now dismiss it twice. A test should check that a tap on an item calls `onDismiss` exactly once and then the action, and that an outside tap still calls only `onDismiss`.